When the user leaves the coin/task screen while its network requests are still running or while the look-ad countdown is ticking, work keeps going after the fragment is destroyed. Late responses and timer ticks then touch a fragment that no longer has an activity, and they can crash or behave oddly. Also, refreshing the task state while a countdown is already running lets the old countdown overwrite the count label and trigger another refresh. Leaving the screen should stop all of its pending requests and its countdown. A fresh state response should replace any countdown that is already running.

Right now the fragment keeps a single Disposable field. Both the coupon request and the event-state request assign their result to it, so the field only ever holds the latest request, and onDestroy never disposes anything. onDestroy unregisters from EventBus and clears the handler, which it then sets to null. It does not stop mLookDownTimer and does not cancel in-flight EasyHttp calls. A response that arrives after destruction calls requireActivity() and getActivity(), and a timer tick may reach a null handler. Both can crash.

Disposing the existing field would not be enough, because one request overwrites the other. I could add a second Disposable field. A CompositeDisposable is simpler and covers both calls and any future ones: each request is added to it, and onDestroy disposes it once. After dispose, anything still added is disposed at once, so a late add does no harm. The field is created at declaration time, so it is never null. Because it is disposed only in onDestroy, requests still run while the fragment is merely paused or stopped.

The countdown needs the same treatment. In onDestroy I cancel mLookDownTimer if it exists, and I do it before the handler is cleared. There is a second case inside the event-state success branch. When a new state arrives, an older timer may still be running, and its ticks would write stale text into the count label and schedule another refresh. So I cancel any existing timer before the new one is set up in that branch. Whether that branch always creates a new timer afterward, and how onFinish triggers the refresh, still needs a look in the code further down.

There is a related EventBus issue elsewhere. In a sibling fragment, registering inside onCreateView can run twice when the view is rebuilt, for example when coming back from the back stack, so registration moves to onCreate to pair with the unregister in onDestroy. Tests should check three things. After onDestroy, both requests are disposed and their callbacks never run. After onDestroy, the timer is cancelled and no tick fires. A second state response while a countdown runs leaves only one active timer.